On the world map, the wonder popup misbehaves when it is closed and opened again with a different panel. Old panels can stay on screen beside the new one, and the wonder's bobbing can drift away from its resting spot if the popup reopens mid-animation. Each reopening should show only the requested panel, and the wonder should keep bobbing around the same place however often it is reopened. We also need the map's options menu to reliably quit back to the main menu. Both should be covered by automated tests so they don't regress unnoticed.

The wonder popup is a `WonderLayer` somewhere under the running scene. `ShowLayer` takes a day count and a panel index, and the wonder graphic, `Btn_World_000`, bobs up and down while the popup is open. I suspect two things are wrong. Reopening probably doesn't hide the panel from the previous call. Restarting the bob probably takes the sprite's current, mid-animation position as its new base, so each reopening shifts the rest point. I still need to check how `ShowLayer` resets its children and actions before I fix anything. Either way, the behaviour should be pinned down by a test in this tribe jobs suite first.

The test starts a game and sets up a fresh tutorial map with `wonderDays` and `prevWonderDays` at 0. After entering the map, it finds the layer by walking the scene graph breadth-first until it meets a `WonderLayer`. A dedicated accessor would be neater, but walking the graph asks nothing new of the game code. The test then closes the popup by tapping at 30,300 and calls `ShowLayer(AppDef.WONDER_HOLD_DAYS, 2)`. It waits 0.4 seconds and repeats four times, so the reopening lands while the wonder is at the top of its bob, which is the case that would expose a drifting base.

The test then checks that `Requires_1_000` shows and `Requires_3_002` does not, so panel 2 is visible alone. It also samples the screen 20 times, every 0.1 seconds. Each sample must show the wonder at x 81 with y within 5 of -142, which allows for the bob but catches accumulated drift. A second test covers quitting. It taps the options on the map, expects `[Btn_back]` at 367,261, taps quit, waits 2 seconds and asserts that `curSceneType` is `MainMenuSceneType`. The new imports for `CCDirector`, `CCNode`, the collections and regex classes go with these tests.